Each list of the user's goods (inventory, backpack, shelves) pulls in its own goods-change notifier and calls the shared grid helper by a different name. The notifiers have their own enums (Page, Channel) and callback names, and the helper calls differ too (displayConfig, refreshLayout, refresh, recalculate and others). We want every screen on one goods-state notifier with one set of source names, and one grid-helper call per job, so that a change made in one screen reaches every list that shows those goods.

Today BackpackFragment imports goods.GoodsStateNotifier and registers its goodsStateReceiver with GoodsStateNotifier.Page.BACKPACK. The inventory screens use a Channel enum or a separate registry, so a change notified through one of these probably never reaches lists registered with another. The new goodsstate.GoodsStateManager holds one Source enum covering inventory, backpack and the shelves, and one Receiver with onChanged. I import it under the old local name GoodsStateNotifier so the registration and receiver code in the fragment barely move, and switch Page.BACKPACK to Source.BACKPACK. Renaming every usage site would give a noisier change and no benefit. I still need to check that the backpack receiver overrides onChanged and not the old callback name, and that it is unregistered when the view goes away, since registering again replaces the earlier registration.

The grid helper also gets one vocabulary across screens. Here displayConfig() becomes sampleView(), passed to BackpackViewHolder.processResult, and onConfigurationChanged() becomes onConfigChanged(). BackpackRequest will take the named arguments filters, searchText and keepNotification, keeping keepNotification = !shown as preview was. adapter.filters and adapter.searchText become properties. A test should notify Source.BACKPACK and check that the backpack reloads while inventory-only receivers are not told.